The app-open ad manager starts a fresh load each time an ad finishes loading, so it keeps requesting ads in a loop and churns the one that is ready. It should keep one loaded ad waiting and fetch the next only after that ad has been shown and dismissed.

Right now `onAdLoaded` in `AppOpenManager` logs the load, reports `REQUEST_SUCCESS` and then immediately calls `appOpenAd.loadAd()` again. Every successful load therefore kicks off another load, which succeeds and kicks off another. The result is a steady stream of requests and an ad object that keeps being refilled while nothing uses it. That is wasteful, inflates the request-success reporting, and means the ad I eventually show may not be the one that was ready when I decided to show it.

The natural point to reload is when the shown ad is used up. So I am moving the `loadAd()` call into `onAdHidden`: a load success then simply leaves the ad ready, and dismissal triggers exactly one new load for the next app start. I still need to check whether the display-failure and load-failure callbacks should also trigger a load, because otherwise the manager could be left with no ad. A test should pin down two things. A load success must cause no further `loadAd()`. A hidden event must cause exactly one.